Views in the file list adapter and in several activities are looked up through hand-kept ID and layout constants instead of the generated Android resources. Those constants can drift out of step with the layouts. Every view and layout lookup should point directly at the real resources.

FileListAdapter's getView inflates layoutResourceId and then looks up the name text and the icon with core.ViewIds.file_name and core.ViewIds.file_icon. The class already imports com.syvotia.mobile.R, so the generated ids are available right there. ViewIds is a separate table. Nothing checks that it matches the layout XML, so a stale value would give a null view or the wrong one at runtime. I want findViewById to use R.id.file_name and R.id.file_icon, and the core.ViewIds import should go. The icon-type comparison, which compares Integer references, is outside this task, and I leave it alone.

The same move goes through the other users: RecoveryActivity, PictureConfirmActivity and MediaPlayerActivity switch to R.id and R.layout instead of ViewIds and ActivityLayout, and RecoveryActivityTest switches too. I still need to check for any remaining references before the old constant classes can be dropped. The tests should keep finding the same views by R.id.